The sheet state class is hard to read and maintain. Its draggable-state field, its constructor parameters and the continuation parameters of animateTo, hide and show all use short, meaningless type names. The code also reaches into single-letter members to get the current offset and the anchor map. Anyone trying to follow how the sheet chooses a target or animates to it has to work out what each of these stands for. I want the sheet state to use descriptive types and member names so its intent is clear. The show/hide/animate behavior must stay exactly as it is.

SheetState wraps a draggable state, currently typed j9, and builds it from an initial jx2 value, an animation value of type ot0 and an animation spec of type ci. animateTo reads the current offset through anchoredDraggableState.j.h() and passes it, along with the target, to p91.n. show reads the anchor map through state.d().a to check whether the Expanded or HalfExpanded anchors exist. The continuation parameters are typed qi0 in animateTo and hide, and bv4 in show. None of these names say what the thing is, so the anchor-selection logic is much harder to audit than it should be.

My plan is to give these types and members descriptive names. j9 becomes AnchorAnimationState, ot0 becomes DensityConverter, ci becomes SpecHolder, and both qi0 and bv4 become a single ContinuationBase. The offset read becomes velocityState.valueState.value, and the anchor map read becomes getSpec().anchors. I'm doing the renames at the type level rather than adding local comments or aliases in this class. The same types are probably referenced from other files, and a comment here wouldn't help those readers. That means the type declarations and every other user of them have to change too, and I need to check each one.

There are some edge cases. show and hide currently take different continuation types, bv4 and qi0. Typing both as ContinuationBase is only correct if that type is really a common supertype of what callers pass. I need to confirm this at the call sites. I also need to confirm that velocityState.valueState.value returns the same float that j.h() returned, and that getSpec().anchors is the same map that d().a returned, not a copy or a different snapshot. Anything else in the class stays as it is, including state.g, jx2, the switch on state.g and p91.n.

Since behavior shouldn't change, tests should pin it down. show should pick HalfExpanded when that anchor exists in the case-1 branch and otherwise fall back to Expanded. hide should animate to Hidden. animateTo should return the suspension marker when the animation suspends and Unit when it completes synchronously.